The click listeners in the new Wi-Fi home fragment carry needless clutter. Almost every listener class copies `fragment.requireActivity()` into a local that is used once, only to call `loadInterAd` on it. The net-speed action does the same with today's date before writing it under "homeHand". This makes short handlers longer than they need to be and harder to scan. The same pattern shows up in the speed-test and add-password screens. I want these handlers tightened up with no change in behaviour: same ad gating, same actions, same stored values, same order of side effects.

Several nested listener classes each hold a reference to `NewWiFiFragmentDS`: the item-child click listener, the Wi-Fi location, safe-speed, net-speed and password listeners, and the `ClickBinder.OnEventClickListener` for opening Wi-Fi. Each one reads `fragment.requireActivity()` into a local named `owner` and then calls `owner.loadInterAd { … }`, forwarding to the matching `on…ClickAction` on the fragment. The net-speed action calls `showHand(false)`, stores `DateFormatUtils.today()` in `time`, passes it to `KeyValueStore.put("homeHand", …)`, and then starts `NetSpeedActivityDS`. None of these locals is used a second time, so they only add lines.

I plan to inline each one into its single use and leave the listener classes as they are. I could fold the classes into lambdas or cache the activity on the fragment, but either would change structure or lifetime. What I want is a purely mechanical cleanup. With the call written as `fragment.requireActivity().loadInterAd { … }`, Kotlin evaluates the receiver first, so `requireActivity()` still runs synchronously when the click arrives, before the lambda is handed over. The existing comment about `requireActivity` throwing when the fragment is detached at click time stays true, and I keep it. Likewise, `DateFormatUtils.today()` is still evaluated after `showHand(false)` and before the put, and the put still happens before the activity launch, so the "homeHand" comment holds too.

There are no new edge cases because the order of evaluation does not change. A detached fragment still fails at the same call. Adapter and position still reach `onItemChildClickAction` unchanged. The same cleanup belongs in the other screens for consistency. In `NetSpeedActivityDS`, the average-speed step assigns `info.data` straight to `mSpeedInfo!!.averageSpeed`. In `AddWifiPasswordDSActivity`, the single-use `findViewById` results are passed directly to `loadGGNativeAd` and `ClickBinder.bindClick`, or used directly as the receiver of `setOnClickListener`. Those view lookups still happen during `initView` and `initData`, just as they do now.

Tests should pin down that nothing has shifted. Each click target should still go through `loadInterAd` and then invoke its matching action. Clicking while the fragment is detached should still throw from `requireActivity`. The net-speed path should still write today's date under "homeHand" before starting `NetSpeedActivityDS`, even if that launch fails. For the password screen, a check that each type icon still sets its own `password_type` (0 through 3) and refreshes the UI would guard against a mis-bound view ID during the inlining.